The identities loading code is cluttered with defensive type checks and fallbacks. I want it pared back to a direct reading of the expected format, a YAML list of user maps, in line with how the other configuration sections are read. An empty file should still yield no users.

Right now the YAML result is loaded as an Object. It is rejected with an IllegalArgumentException when it is not a List, and replaced by Collections.emptyList() when it is null. Inside the loop, any entry that is not a Map becomes Collections.emptyMap(), so the name check that follows then handles it. I plan to cast the loaded value straight to List and each entry straight to Map. For the null case, I'll put `users != null` in the loop condition instead of substituting an empty list. That keeps an empty identities file working as "no users" and lets the Collections import go.

The trade-off is that a top-level value that isn't a list, or an entry that isn't a map, now fails with a ClassCastException and not a message naming the file. I need to confirm that is acceptable next to the similar simplification in the keystore and xsite handling. A test should pin down that an empty file writes no users, and that a normal list of name and password maps still produces the passwords and groups output.